The BLE callbacks in app.ble implement interfaces with opaque names such as nu.g_2, and they call helpers like kr.j_2.f. The Nordic BLE library and Kotlin runtime types they correspond to are hidden. Readers cannot tell which callback each class serves. They should use the real library and Kotlin names so the code reads plainly.

StatusListener implements nu.g_2 through a method named a(BluetoothDevice, int). It null-checks its owner and the device with j_2.f, then stores the rssi on PmBleController and ignores which device reported it. That shape matches the Nordic library's RssiCallback and its onRssiRead. j_2.f matches Intrinsics.checkNotNullParameter. So I point the class at those types and rename the method. The same mapping runs through the sibling listeners: h_2 becomes SuccessCallback, c_2 becomes FailCallback, and a_2 becomes DataReceivedCallback, whose Data type and Charsets replace ou.a_2 and au.a_2. j_2.k becomes Intrinsics.stringPlus, and the argument order flips so the prefix comes first.

The behaviour must not change. The same two parameters are checked with the same names, and the rssi assignment stays the same, including the fact that any device overwrites the reading. Because the method is renamed, the PmBleController code that registers this listener probably needs a look to make sure it still compiles against RssiCallback. A test should confirm that onRssiRead stores the given value on the owner and throws on a null device.